In the learning list, a recycled row can show the previous course's cover image and playback progress. This happens when the new course has no image URL or a total duration of zero. Each row should show only its own course's data, never leftovers from an earlier row.

In getView, the row tags holdered imgHead with the url `age` and only calls Glide when that tag is non-null and reference-equal to `age`. Since the tag was just set from `age`, a non-null url passes and loads. A null url fails the null check, so nothing touches the ImageView and the recycled bitmap stays. The progress bar has the same problem. Max and progress are set only when getTotalduration() is above 0, so a zero total leaves the earlier row's progress visible.

I could rewrite the odd tag check, but the smallest fix is an else branch that still hands the null url to Glide. Glide treats a null load as a clear, so the image goes away. For progress, I reset the value to 0 when the total is not positive. I deliberately do not set max to zero, because the existing comment says the max should never become zero; the old max stays but the bar shows empty. Type 0 rows hide the bar and are unaffected. A test should recycle a row with an image and some progress into a bean with a null url and zero total, then check that the image is cleared and the progress is 0.